On the radio details screen, picking a different station from the list does not reliably start it. Sometimes the previous station keeps playing, or playback pauses instead of switching. The same problem shows up when station data finishes loading. Tapping the show-list menu before station data has arrived can crash. Loading work may also keep running after the screen is closed. Switching stations should always start the chosen one, and the screen should stop its work when it goes away.

In the station list click handler, I call addToMusicList() and only then loop over radioList to leave exactly one station checked. The inline comment says playStation relies on that single checked entry. So the queue is probably built from the old checked station, not the one just tapped. playListener then runs with nowProgramId still set from the previous station. Because it decides between switching and pausing by comparing ids, it can pause or stay on the wrong station. The load-complete path has the same addToMusicList-then-playListener order.

I will stop calling addToMusicList() in both places. playListener already puts the new station in the queue, and by then the checked flags are correct. I will also set nowProgramId to 0 just before each playListener call, so the ids never match and the switch branch is taken. Calling addToMusicList after the loop would keep the double queueing and still leave the stale id in place. I will update the comment, because it claims the queue already holds the new station.

The tvMenu listener reads radioData.getRadio_id() with no null check, so I will return early while radioData is null. I will also clear disposables in onDestroy. That way, pending subscriptions, probably network loads, cannot reach views after the fragment is gone.

A test should check that tapping a second station while the first plays switches playback and does not pause. It should check that the queue holds the tapped station once, and that tapping the menu before load does nothing.